The topic live album (template 4) needs its own page: it lists the album's live items and plays them. It has to handle a missing or failed answer from the album query the same way the mixed topic page does, with the topic-video-detail error dialog and the page closing. Today that handling lives privately inside TopicMixedActivity. Without it, the live page would behave differently from the other topic pages, or the code would have to be copied.

TopicMixedActivity has a private abstract AlbumCallBack that implements EpgDataCallBack. In onReceiveEpgData it hides the full-screen loading. A null result, or a result with no result object, leads to showErrorDialogAndExit with ERROR_TYPE_GET_TOPIC_VIDEO_DETAIL_FAIL. A result that is not successful shows the same error type, with its message passed through EpgErrorCode.INSTANCE.convertErrorMsg. Otherwise it casts the result object to AlbumItemListResult and hands it to a package-private abstract onItems. The new TopicLiveActivity queries the same album programme (show type 3) and needs exactly this behaviour.

I'm moving the class into OnlineVideoBaseActivity, which both activities already extend, as a protected abstract inner class. I considered a standalone class taking the activity as a parameter, but it depends on hideFullScreenLoading and showErrorDialogAndExit. As an inner class of the base it reaches them directly, the same way it does now. Copying it into the live page would let the two pages drift apart. Because the base class is in a different package, onItems has to become protected. A package-private abstract method there could not be overridden from the online activity package. Each existing override in TopicMixedActivity changes to protected onItems. The mixed page drops the now-unused imports of BesTVResult, EpgDataCallBack, ErrorCodeUtils and EpgErrorCode, and the base gains BesTVResult, EpgDataCallBack and EpgErrorCode along with AlbumItemListResult.

A test should check three things on both pages. A null result, or one with a null result object, shows the detail-fail error and exits. An unsuccessful result carries the converted message. A good result reaches onItems with loading hidden. An empty item list is left to the page itself; the live page reports it as no live.